The upload batching callback in FirebaseManager names its boolean parameter as if it says whether the update came from an ad network. The code actually treats it as the outcome of the batch: it sets lastBatchSucceeded, resets failure tracking, and gates stats recording on it. The misleading name makes the callback hard to read and easy to misuse. Please rename it so it clearly means success. While there, tidy the two parameter factory methods that needlessly copy their primitive argument into a boxed local before use. Behaviour must stay the same.

Right now onListUpdate takes a boolean called isFromAdNetwork. The body never uses it for anything about an ad network. It assigns it straight to lastBatchSucceeded on the UploadBatcher. It chooses the path that checks failureCount to detect a recovery. It is passed on to the ListUpdateForwarder. It also decides whether UploadStats records the item count. All of these are success semantics. The name is simply wrong, and a reader could reasonably conclude that successful batches are skipped or miscounted. I'll rename the parameter to success everywhere it appears in the method, including the forwarding call.

I'm only renaming, not changing the type or adding an enum or result object. The ListUpdateListener interface fixes the signature, and a parameter name in an implementing method doesn't affect callers or the interface. No other code has to change. Probably the interface's own parameter name deserves the same fix, but that needs a separate look.

In createLongParam and createBooleanParam, the argument is copied into a local Long or Boolean before j1_2 is constructed. Autoboxing at the constructor call does the same thing. So I'll pass the primitive directly, renaming item to value in the boolean method. The type codes 0 and 1 stay as they are.

Since nothing should change in behaviour, a test would check that onListUpdate(list, true) sets lastBatchSucceeded, forwards true, and records stats with the pre-forward size. With false, it should forward false and record nothing. The factory methods should still produce params carrying the same key, boxed value and type code.